The callback interface that the joke list adapters use to report row taps has method names that don't match what they do. A tap on the favourite icon calls showShareDialog, sharing calls showToast, reporting calls setSelectedPosition, the category button calls showLoading, and so on. Anyone reading the adapters or the fragments that implement the listener has to work out the real meaning from comments or call sites. The listener methods should be named after the user action they report, so the adapters and screens read clearly.

Today JokesView is documented as a view contract for loading, empty-state and joke display updates. Nothing uses it that way. JokeAdapter and UserJokeAdapter call its methods for row taps. showLoading opens categories, hideLoading opens add-joke, setRefreshing carries the review yes/no answer, showToast shares, setSelectedPosition reports, showMessage opens a user name, showShareDialog toggles a favourite, showEmpty opens rating, hideEmpty means the joke was already voted on, and showJoke votes. The comments in the adapter even apologise for this ("Despite the name…"). The behaviour is fine; the names are the problem.

I'll rename each method after the tap it reports, for example onCategoriesClicked, onFavoriteClicked, onReviewAnswered and onVoteClicked. I'll also rename parameters to match what is passed (jokeId, jokeText, liked), and rewrite the interface doc as a tap listener. Wrapping the old names or adding a second interface would keep the confusion around. A straight rename is mechanical and the compiler catches every implementer. Because the interface changes, both adapters and both fragment implementations, JokeFragment and UserJokeFragment, must be updated together. Other implementers of JokesView probably don't exist, but I'll search to be sure. The now-stale adapter comments need rewording too.

Bodies stay as they are, including the odd nested `if (liked) return` inside the else branch of JokeFragment's review handler, and the no-op review handler in UserJokeFragment. This is a rename, not a behaviour fix. A test could use a mock JokesView and check that each adapter click path reaches the matching method with the joke id or text: favourite passes the id as a string, report passes the int id, and review yes/no passes true/false.